When a black wizard has several spells in flight at once, each new cast overwrites the shared target coordinates. An earlier spell then explodes where the newest target is and splashes around that point, not around its own enemy. The same problem appears in other casters' impact effects. Each spell should center its explosion visual and its splash damage check on the enemy it was aimed at. Otherwise area damage lands on the wrong group, and the effects look detached from the hits.

Right now WizardBlack writes targetX and targetY, which are instance fields, just before calling spell.moveToAxis. The arrival listener reads them back later, both for the splash loop over attackingEnemies, which uses calculateRange against EXPLODE_RANGE with a strict less-than, and for positioning effectAttack. Every spell the wizard launches writes to that one pair. If a second spell is fired before the first one lands, the first spell's explosion and splash use the second spell's coordinates. That is a classic captured-field race.

Inside the listener I already hold targetObject, since the same callback damages it and skips it in the splash loop. So I compute the point from targetObject.getObjectPosition(), x and y + 30, at the moment of impact. That keeps the same +30 aim offset the fields used. I keep the field assignment itself because moveToAxis still takes targetX and targetY as its destination at launch time. A per-spell local copy is the alternative, but it would put the blast where the enemy stood when the spell was cast. Reading the live position keeps the blast on the enemy as it moves. I also reword the comment so it describes the corrected behavior.

The same pattern exists in WizardAncient's splash and effect, and in the effect placement for the fairy, witch, priest and archer classes. WitchRedSultan's Fire used targetY - 30, which becomes the target's plain position. One edge case still needs a look: the target may have died or been removed by the time the spell lands. A test should fire two spells at different enemies in quick succession and check that each one splashes only enemies within range of its own target.